ConfigLoadContinuation, the coroutine body behind the ads config callback, does not compile against the real Kotlin runtime. It imports Continuation, CoroutineScope, SuspendLambda, Unit and the function types from a local placeholder package rather than from kotlin and kotlinx.coroutines. It should build on the actual runtime types so the ads config load runs as a real coroutine, with the same behaviour as before.

Today ConfigLoadContinuation takes every coroutine type from the unnamed package: Continuation, CoroutineScope, DebugMetadata, Function0, Function2, ResultKt, SuspendLambda and Unit. It implements the raw Function2, and invoke casts the result of create straight to ConfigLoadContinuation before calling invokeSuspend with Unit.INSTANCE. The body has no suspension point, so onReady runs synchronously on the first resume. That should stay true. I only need to move the types onto the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines packages, and the other coroutine bodies in the project are moving the same way. I am not rewriting the callback as a Kotlin lambda, because this class is what the rest of the ads code constructs.

Two things come with the real types. SuspendLambda expects the function interface to be parameterised, so the class declares Function2<Object, Object, Object> rather than the raw form. The real create returns Continuation<Unit>, so casting that straight to ConfigLoadContinuation may not compile. I route the cast through the raw Continuation first, which is the same pattern ResumedSuspendLambda uses. The DebugMetadata annotation values stay the same. The create method and constructor in the middle of the file still need a look, to confirm their signatures match SuspendLambda's create(Object, Continuation). A test should check that invoking the lambda runs onReady exactly once and returns Unit.INSTANCE.